When a favourite tool is saved in one language and the app language is later changed, the favourites tab still shows the tool under its old-language title, and tapping it may not open the right tool. Favourites should display, and open, as their tool in the current language.

Right now the observer on easyToolViewModel.allFavouriteList passes the stored favourites straight into mAdapter.submitList. Each saved entry keeps the title it had when it was chosen. After a switch to German, a piano favourite picked in English still reads "Piano", and whatever the tile click routes on probably keys off that stale name. That needs a check. The stored data isn't wrong, it just belongs to another language. So at display time I'll map each favourite to the matching entry in DataProvider.allTools, which presumably reflects the current locale. The match uses toolImage, since the icon doesn't change with language while the title does. If no tool has that icon, I fall back to the saved favourite so nothing vanishes. Rewriting the stored rows on every language change would also work, but it's more invasive.

The test should select a favourite in English, switch to German through LanguageSelectActivity, and then check that the tile reads "Klavier". Clicking it should start PianoActivity. Afterwards the test resets the default Locale so the later assertions still run in English.